The lock screen, and probably other screens, refer to their bundled background and prompt images with hardcoded numeric resource IDs inside "drawable://" strings. Examples are "drawable://2130837782" and "drawable://2130837595". Those numbers are generated at build time and change whenever resources are added, removed or reordered. After a rebuild the app can show the wrong image or fail to find one, and the manual-download prompt page can stop being recognised. The image references need to keep pointing at the intended drawables (newbg1–3, downtype) across rebuilds. The same applies to the notification sound.

In LSLockFragment, when there are no ads, mJazzyImgList is filled with three "drawable://" strings built from literal integers. Right after that, the code decodes R.drawable.newbg1 symbolically to measure it. In manual download mode it prepends "drawable://2130837595" as the prompt page. Later it compares list entries against that same literal in two places. The check with size()==4 picks the defImgId array, and the per-page check sets isNetworkImgFlag. strBmpPath is also set to that literal. These literals probably match R.drawable.downtype and newbg1–3 only for one particular build. Once aapt renumbers the resources, both the display and the identity checks quietly break.

The cause is that the resource ID is treated as a constant. The fix is to build each string from the R field, for example "drawable://" + R.drawable.downtype. I want this in every place the strings are produced and every place they are compared. If I converted only the producers, the equals() checks would still hold the old number and never match. The prompt detection would fail, and with it isNetworkImgFlag and the bgs index selection. A shared constant would also work. But since each R field is already a compile-time constant, concatenating it inline keeps the code close to what is there, and the compiler folds it anyway. The bgs arrays already use R.drawable names, so the two will agree by construction.

Other classes repeat the same pattern. LSNumUnlockFragment and LSImgUnLockFragment pass "drawable://2130837595" and "drawable://2130837782" to displayImage, so they need the same treatment. NotificationController builds an android.resource URI with "/2131034115", which should become R.raw.getmoney. I should also search the project for any other 21308/21310-style literals. Any stored values are a remaining concern: if parentActivity.strBmpPath or similar strings are ever persisted across updates, an old number could come back. That still needs a look.

A test should check that, in manual mode without today's download, the first list entry equals "drawable://" + R.drawable.downtype. It should also check that isNetworkImgFlag is true on that page and false on the others. The defImgId chosen for each position should match the expected drawable. The notification sound URI should resolve to the getmoney raw resource.